The browser tab class no longer agrees with the code around it. Callers such as the bookmark list and the main activity's shutdown code expect one set of method names on the tab, and the tab offers another. The tab and the activity also read settings fields under different names, for example noImage in one place and noImages in the other. The pause and resume hooks are misleading as well: the "ready" check only asks whether the page can go forward. The app should build and start cleanly, with every caller reaching the intended tab behaviour through one consistent set of names.

The tab class exposes loadPage, setButtonTint, isWebViewReady and isWebViewPaused, and it reads settings as clearCacheOnExit, clearHistoryOnExit, noImage and noTraces. The rest of the app no longer speaks that vocabulary. The bookmark item click listener calls loadUrl(url, true) on the current browser. The main activity calls destroyWebView on each page during teardown and reads settings.noTracesMode and settings.noImageMode. The settings class declares noImageMode, noTracesMode, exitClearCache, exitClearHistory and screenOrientation. The two sides even disagreed with each other before, noImage against noImages, so I'm aligning everything to the settings class rather than patching single call sites. That means renaming loadPage to loadUrl and setButtonTint to sendMessage, and switching every settings read in the tab to the new field names.

The pause/resume pair needs more than a rename. isWebViewReady returns browser.canGoForward(), which has nothing to do with lifecycle. I'll turn it into resume(), delegating to the browser's resumeWebView, next to pause(), which keeps calling pauseWebView. I still need to confirm that resumeWebView exists on the browser wrapper and returns a boolean like pauseWebView does. I'm also adding a small toggleMenu that calls setChromeVisible(rowsVisible). The meaning of setChromeVisible's isFirst parameter is unclear to me, so I'll check whoever triggers the menu toggle to make sure passing the current rowsVisible flips the chrome the intended way.

In destroyWebView, the behaviour stays the same apart from the flag names. clearData(3) runs when exitClearCache is set, and clearData(1) runs when exitClearHistory is set. With the settings defaults, the cache is cleared on exit and history is kept. The no-image and no-traces buttons still toggle the browser mode and then colour the button red or white from the settings flag. I'll need to verify that the browser's mode setters actually write back into BrowserState.settings, or the colour will lag behind. A startup test should pin down the home page load, the welcome toast, the default exitClearCache and fontSize, and the seeded bookmark rows.